The bookmark syncer cannot build its outgoing mutations or order its work the way it needs to. The remote mutation type takes its fields in a different order and under different names (kind, parentNodeId, title) than the syncer uses, and there is no convenient way to copy one with a new mutation id while keeping its node. The syncer also has no agreed ordering for sibling folders, sibling bookmarks, or a pending batch. I want the syncer to work in its own terms and to produce deterministic, parent-first batches so that server pushes are predictable.

The syncer now treats each pending item through `mutation()` and reassigns ids with `copy(mutationId = ...)`. It sorts a group with `mutationPairComparator` before taking up to `BOOKMARK_SYNC_BATCH_LIMIT`. It thinks of a mutation as having a nodeType, a parentId, a name and a trailing afterNodeId. The `BookmarkMutation` constructor in data.remote instead places afterNodeId right after the parent and ends with clientMtime. Its properties are kind, parentNodeId and title. Passing arguments by position is how a wrong field gets filled without anyone noticing. The clearest example is afterNodeId ending up where the name belongs.

I will not reshape the remote class. It is probably a wire type with other users, and changing its parameter order or names could affect its serialized form or those callers. Instead I am adding a top-level factory named after the type, alongside the sync helpers in this file. It takes the syncer's names with defaults and forwards them in the constructor's real order. Its argument order differs from the constructor's, so the two overloads should not clash. I am also adding a `copy` extension that reads the current values from kind/parentNodeId/title and always keeps nodeId fixed. If the class were a data class with its own `copy`, that member would win over the extension, so I still need to check how calls resolve. For ordering, sibling folders sort by sortIndex and then id, and sibling bookmarks by sortIndex and then uniqueId. The id tie-break keeps equal indices stable from run to run. A batch puts folders first, because false sorts before true on `is PendingMutation.Bookmark`, and then sorts by nodeId. This follows the intent that a parent is created before whatever it holds.

Tests should check that the factory puts every named argument into the matching property, paying most attention to afterNodeId and clientMtime. They should check that `copy` changes only what it is given and never changes nodeId. They should also cover the comparators: a folder and a bookmark in the same group come out folder first, and entries with equal sortIndex are ordered by id or uniqueId.